When scrolling the word list, reaching the end of the results is not detected the same way in every listing mode. In some cases an empty page does not stop paging, so more loading keeps being attempted. Any mode that gets back a page with no rows should stop paging.

Today the page-loading method checks for an empty page in three places. Modes 1 and 2 set `endReached` from `cursor.getCount()==0` inside their skip blocks. The third mode does it only inside its `list.size() > cursor.getCount()` branch. So whether an empty result stops paging depends on which branch ran. In the third mode, a zero-row cursor with a list that is not larger than the cursor never sets the flag. Repeating the same test in each branch allows this gap, and any new branch could miss it again.

I will make the check once, after the mode dispatch and just before `cursor.close()`, where every branch has already set `cursor`. I will drop the per-branch assignments in modes 1 and 2. In the third mode's branch I will reset the flag to false and let the shared check set it back to true on an empty page. The early returns in modes 1 and 2 already set `endReached=true` themselves, so they are unaffected. A short but non-empty page still does not mark the end. A test should load an empty page in each mode and expect `endReached` true, and load a non-empty page and expect it false.